The per-drama record kept on the drama pages is held in a field called adConfig, even though it stores drama data: title, cover, episode count, play count, watch progress and the binge-watch flag. The name misleads anyone reading or changing the detail and playback activities. The field should carry a name that says it holds the drama's record, with its behaviour left exactly as it is.

The base detail activity declares a public AdConfig2 field named adConfig. It is filled from DramaManager in loadDramaData, and saveProgress writes the selected episode back through setWidth. The follow and unlock views read it, and the selection view reads it too. Subclasses such as KsDramaActivity in setupShareInfo and CsjDramaDetailActivity in bindDramaInfo create it lazily and fill it from their source data. The setter names (setUserId for the title, setScene for the cover, setType for the total) are already unclear. I leave the AdConfig2 type and its accessors alone, because changing them would reach much further. Renaming the field to dramaRecord is the narrow step that makes the call sites readable.

Because the field is public and shared, every subclass and every reader has to be renamed at the same time. That includes the comments that describe the ordering between loadDramaData and loadCompilations, and the comment about the app key being kept from the first id. Any other file that touches adConfig still needs a look. Logic must stay identical, including the null check that creates the record only once. A test should confirm that the record is still created once, that its app key keeps the first id, and that saved progress is restored as the current episode index.